The unpaid-order detail screen misbehaves in several ways. Its dishes list stays empty even when the order has dishes. When the restaurant's sittings have no end times, or when no sitting starts at the order's time, the screen can crash instead of answering. The payment menu (支付宝支付 / 银联支付) can also be opened with the menu key, even when paying is not allowed. And if a pay request fails, for example because the restaurant has already taken the order, the waiting dialog stays up. Payment should only be offered when it is allowed, and failures should leave the screen usable.

The dishes first. When the order detail comes back, the handler assigns `disheslist = info.dishesList`. Nothing then tells `dishAdapter` that its data changed, so the list probably keeps drawing the old empty contents. That assumes the adapter reads the field, which I still need to confirm. I'll call `notifyDataSetChanged()` right after the assignment. The history detail screen has the same pattern and needs the same call.

Next, the sitting times. While building `userOrderTimeEndDate`, the code runs `Integer.parseInt` on `endTimeList.get(j).replace(":", "")` to see whether the end time is earlier than the begin time, meaning the sitting crosses midnight. An empty end time makes that parse throw. I'll skip the comparison when the entry is empty. Separately, if no sitting matches the order's begin time, `userOrderTimeEndDate` is never set. The payment click then passes null to `formdate.parse`, which probably throws rather than producing the "此时不可付款！" toast. A null check placed first in that condition sends this case to the existing toast branch. I prefer that to inventing a fallback end time, because an order whose sitting has moved really should not be payable.

The menu is the third problem. `onCreateOptionsMenu` always adds both payment items, and the only place that decides whether payment is allowed is the click handler that calls `openOptionsMenu()`. Anyone pressing the menu key skips that check entirely. I'll add a `payClicked` flag, set it just before `openOptionsMenu()`, and have `onPrepareOptionsMenu` return its value and then clear it. Each allowed click then opens the menu exactly once. Building the menu items conditionally would not work, because `onCreateOptionsMenu` runs only once, and the time check has to happen at click time.

Then the dialogs. In the Alipay handler, `youhuiquanDialog.dismiss()` only runs inside the `bRet` success branch. Any other reply leaves the dialog stuck on screen. In `payHandler` for UnionPay, the dismiss sits inside `msg.what == 1 && pn != null`. So when the server refuses, for instance with "该订单不需要付款", the dialog stays up too. Both handlers should dismiss the dialog first, whatever the outcome. The UnionPay handler keeps its `isShowing()` guard. The Alipay one calls dismiss directly; that is harmless on a dialog that is not showing, provided the dialog exists whenever the handler can fire, which I believe it does.

Edge cases. Because `onPrepareOptionsMenu` clears the flag after one use, a second menu-key press after a valid payment click shows nothing, and that is intended. In the end-time check, the empty-string test has to come before the parse, so short-circuit evaluation keeps it from throwing. The ordering screen builds its end-time list in a similar way, and it has related fixes of its own: how that list is trimmed, and resetting `end_onehour` before its loop. Those are separate from this screen.

A test should pin down four things. First, an unpaid order with dishes shows its dish rows. Second, when the sitting has been moved away from the order's start time, tapping pay gives "此时不可付款！" rather than crashing. Third, with every sitting's end time empty, the screen loads, tapping pay opens the menu, and choosing 银联支付 after the order's state has changed produces "该订单不需要付款" with the dialog closed. Fourth, choosing 支付宝支付 afterwards also ends with no dialog showing.